The menu click handling in MainPageExtended, and the coupon/transaction list screen it opens, decide what to do by comparing row types against bare integers: 0, 2, 3, 4, 5, 7 and 8. Nobody reading the code can tell which integer means coupons, transactions, a card, or a "show more" row without cross-referencing the menu adapter. If the adapter's numbering ever shifts, these checks drift silently. Every place that compares row types should use the names the menu adapter already gives them, so the intent is readable and the values stay in step with one definition. Behaviour must not change.

In onItemClick, MainPageExtended reads menuAdapter.getItemViewType(position) and branches on literals. Type 4 opens the barcode page for a coupon. Types 0 and 3 open a card page for FUEL_AUTHORIZED users. Type 0 uses position + 1, so it is probably the card delimiter row pointing at the card below it. Type 7 opens the coupon list, and types 8 and 2 open the transaction list when transactions exist. The coupons button does the same with its own literal 4. The list fragment and its adapter receive 4 or 5 and switch on them. So these numbers are really MenuAdapter's view types, reused as a "list mode" flag.

The problem is readability and coupling, not wrong behaviour. MenuAdapter is the single owner of these values, so it makes sense to refer to its ROW_MENU_* constants: COUPONS, DELIM_CARDS, CARD, SHOW_MORE_COUPONS, SHOW_MORE_TRANSACTIONS, DELIM_TRANSACTIONS and TRANSACTION. I could introduce a separate enum for the list fragment's mode. But the fragment and TransactionsCouponsListAdapter already interpret the int as a row type, and isEnabled even checks card and show-more types. Reusing the adapter's constants keeps one vocabulary without widening getInstance's signature.

The fragment and adapter use these values as switch case labels, so the constants must be compile-time static final ints. I need to confirm that in MenuAdapter and that each has exactly the value I am replacing: COUPONS 4, TRANSACTION 5, DELIM_CARDS 0, DELIM_TRANSACTIONS 2, CARD 3, SHOW_MORE_COUPONS 7, SHOW_MORE_TRANSACTIONS 8. A mismatch would silently reroute taps. The fragment needs an import for MenuAdapter. Its comment about "4 or 5" now reads oddly and could be reworded. The edge cases stay as they are: a null transaction list still does nothing, and unknown types still fall through.

Tests should check that tapping a coupon row opens PageBarCode. Card and card-delimiter taps should open PageCard only for FUEL_AUTHORIZED users, with the delimiter using the next position. Show-more and transaction-delimiter rows should open the list fragment with the coupons or transactions title. A simple assertion on the constant values would also guard against renumbering.